Teacher search in the teacher schedule screen has no test covering it. Nothing checks that typing waits for a short pause before the list filters, that a query matches a teacher's full name or an alias and not only the short name, or that the favourite teacher stays first in the unfiltered list. Without coverage, a change to the search or ordering could break it unnoticed, and users would see jumpy or wrong results while typing.

I want one Robolectric test in TeacherScheduleTest that pins the user-visible search contract of TeachersViewModel. I get the view model through ViewModelProvider on the driver's activity, the same way a screen would. I read the shown list by casting uiState.value to TeacherScreenState and its teachers to a List of Teacher, then mapping to shortName. Opening the screen with open("Орлов М.Н.") probably marks Орлов as the favourite. So the unfiltered list should be Орлов first and the rest after him, in the order Иванова, Козлова, Петров, Смирнова. I need to check that this matches how the view model really orders them. I drive input by writing straight to searchQuery, cast to MutableStateFlow, instead of going through compose input, which keeps the test about the view model's behaviour.

The debounce is the subtle part. After I set "ольга", the list must still show everyone at 100 ms. After a further 500 ms it must show only Смирнова О.Л. I pick "ольга" on purpose: it appears nowhere in the short name, so it only matches if the search looks at the full name or an alias. It is also lower case, which checks that matching ignores case. Next I set "иванова а.", which contains a space and a dot, and wait 600 ms. That should leave only Иванова А.П., showing that prefix matching works with punctuation. I need MutableStateFlow and Teacher imported for the casts.